At the pachi-slot, once a balance has gone above ten billion and the bet table has scaled up, a balance that later drops below the scaled top requirement can still raise the bet to the top level. The bet should stay where it is until the balance actually covers that requirement.

Both slot requirement tables, slotBatHasMoney and the working copy _slotBatHasMoney, hold int values. The table-game requirements, tableBatHasMoney, are already long. The test's comment says that above ten billion balances go up by a factor of 100, probably through the mul1/mul2 step. The top working entry is 100,000,000, so the scaled top requirement is 10,000,000,000. That does not fit in an int. It most likely wraps to a far smaller value, so a balance of five billion passes the check and the bet can climb to the top.

I could clamp the multiplier or cap the scaled value, but that would quietly change the table. Declaring both slot arrays as long keeps the real numbers and matches how the table-game arrays are already declared. I still need to check every reader of these arrays and the scaling code itself. A local int, an int cast, or a multiply done in int before the value is stored would still overflow.

The test should scale the table first, by entering the game with twelve billion. It then lowers the balance to five billion, sets the bet index to 6, presses the raise button, and asserts that the index is still 6.